The gift and promotion loader no longer matches the shared promotion configuration. It stores the parsed gift list, and builds the tool-app-list and dialog download URLs, from configuration fields whose names the configuration class does not appear to declare. The code probably fails to build. Even if it built, the cached gift list would go where the rest of the library never looks, and region-specific dialog lists would not be requested. The loader should read and refresh the same state the rest of the promotion library uses, so that promoted apps and dialogs appear as intended.

Right now the load task reads the cached gift.xml with parser type 1 and assigns the result to AppConfig.giftList. It then starts four downloads, each on its own cached thread pool. The config fetch targets baseUrl plus AppConfig.configFile, and the dialog list targets baseUrl plus "V3" plus AppConfig.dialogSubPath plus "/DialogApp.xml". The configuration holder declares different names: gifts for the promoted-app list, toolAppListPath (defaulting to "V3/ToolAppList.xml") for the tool app list, and countrySuffix (either empty or "/<region>") for the regional segment. ConfigFetchTask writes into "/gift.xml" with parser type 1, which matches what this task reads back. The mismatch is only in the field names.

I'll point the three references at the declared fields and won't add alias fields to the configuration. A second list field would let the startup read and the rest of the library hold separate copies of the gifts, and that kind of split is hard to notice. Renaming the call sites keeps a single source of truth. The other downloads (EQ.xml and GameAndroid.xml) and their parser types stay as they are. The comment above the dialog request still mentions the old sub-path name, so it should be updated to match.

Edge cases: with an empty countrySuffix the dialog URL becomes baseUrl + "V3/DialogApp.xml", and with a region it becomes "V3/<region>/DialogApp.xml". The regional one is well formed only because the suffix carries its own leading slash. Any other code that still reads giftList, configFile or dialogSubPath needs a look too. A test should check that the gift list is filled after the cached file is read, that the config request goes to baseUrl + "V3/ToolAppList.xml", and that the dialog URL is right both with and without a region.